The in-app updater saves the new APK to the root of shared external storage and hands the installer a raw file path. On newer Android versions this fails or is refused. The download should stay inside the app's own storage, and the installer should still be able to open it.

Right now VersionUpdateForApp builds the download target from Environment.getExternalStorageDirectory() plus the file name. It then launches the install intent with Uri.fromFile. Writing to the storage root needs broad storage permission. Passing a file:// URI to another app is rejected on newer Android. I'll move the target to context.getExternalFilesDir(null), which needs no extra permission and belongs to the app. I'll wrap the file with FileProvider.getUriForFile under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That authority probably still needs a provider entry in the manifest and a paths resource that covers the external files directory. I need to check that. The MEDIA_MOUNTED check stays as it is.

The SettingsTest update test currently reads the APK with Files.readAllBytes on the intent's data path. That won't work with a content URI. Instead, the test should open the URI through the content resolver and check that the bytes are "apk of version 49". It should also assert that calrator_3.1.9.apk exists under getExternalFilesDir(null). Together these pin down where the file is stored and that the installer can read it through the app.